The GraphQL response models build their FIELDS descriptors through a helper ResponseFieldFactory and import ResponseField from several inconsistent packages (api, responses, response, graphql, operation). These models need to describe their fields with the Apollo client's own com.apollographql.apollo.api.ResponseField, so that the Apollo runtime can read them. The ID-typed fields such as uid also need to be declared as the schema's custom ID scalar.

Right now RelatedProduct declares FIELDS with ResponseFieldFactory calls that take only response name, field name and a nullability flag. Object fields take extra null arguments. uid goes through a dedicated forId helper. ResponseField itself comes from an api package. The sibling models do the same thing, but all except Wishlist3 import ResponseField from a different package. That shows the factory layer is a thin, inconsistent wrapper over what the Apollo runtime expects. The fix is to drop the wrapper and call Apollo's static ResponseField builders directly. Each call passes the response name, the field name, a null arguments map, the existing nullability flag and null conditions. uid becomes forCustomType with CustomType.ID, because Apollo has no forId.

I keep every nullability flag and the field order exactly as they are. The reader consumes fields by position, and the class comment says uid, rating_summary and price_range are required. I'll leave the unclear f_2 import alone. The same conversion applies across the other models: CartItem, CommonProductFields, Wishlist3, ProductItem and the others. Those with fragments or type conditions need a separate look. A test should check that RelatedProduct.FIELDS keeps its nine entries in order, with the same names and nullability, and that uid resolves as the custom ID type.